The AdFinalStepPresenter factory, along with several sibling factories, has provider fields and a get() that reads them, but there is no way to supply those providers. As things stand it cannot be constructed with its eight dependencies, so the dependency graph cannot build the presenter. It needs to accept its providers at creation.

Right now AdFinalStepPresenter_Factory declares eight Provider fields, from resourcesProvider through eventTrackerProvider, and get() queries all eight on each call in constructor order. Nothing assigns those fields, so whoever creates the factory has no way to hand them in. The same gap probably exists in the other generated-style factories in this area, such as the floor-plan, category, sub-category, publish and listing ones and MenuViewModel. I mean to give each of them the same treatment.

I will add a public constructor that takes the eight providers in the exact order get() uses them and assigns each to its field. I am choosing a plain constructor over setters or a static create helper because it matches the pattern used across the sibling factories. It also means a factory cannot exist with its fields unset. The parameter order is the one thing to get right. Every parameter has a distinct type argument, so a mismatch would show up at compile time. A test should build the factory with distinct stub providers and check that get() passes each value to the matching presenter argument. It should also check that every provider is queried again on a second call.